The cart delivery screen's view contract no longer describes what the screen does. Its methods speak of a cart count, an empty-cart state, a checkout toggle, an error list and a checkout error. The screen actually shows cart items with a scroll position, recommended products that can be refreshed one at a time, a loading state, a clear-cart confirmation, a delivery-terms dialog, and a way out to additional products or the tab screen. It also needs a delivery footer and a price warning. Recommendations should use the current catalog item model. The contract should match the screen so presenter and view stop talking past each other.

Right now CartDeliveryView declares showCartCount, showEmptyCart, setCheckoutEnabled, clearCart, showDelivery, showRecommendations taking a list of CatalogItem, showErrors taking a list and a nullable count, and showCheckoutError. Each has a Moxy strategy. The names are misleading. clearCart sounds like an action, but the screen only asks for confirmation. showErrors really carries the mixed list of cart rows together with a position to scroll to. The recommendation list is typed to the old CatalogItem, not CatalogItemModel. Nothing lets the screen refresh a single recommended item, show a loading state, render the delivery footer or raise a price warning.

I'm renaming in place rather than adding new methods beside the old ones, so the interface stays small and every caller is forced to move. I keep the strategy split. Things that must not replay after recreation stay OneExecutionStateStrategy: opening additional products, the clear-cart dialog, going to the tab screen, and the price warning. Persistent screen state stays AddToEndSingleStrategy: loading, the item list, recommendations, the single-item update, the delivery-terms dialog, and the footer. The comment about showing the empty cart or clearing it again now sits above openAdditionalProducts, so it probably needs rewording. showDeliveryTermsDialog being AddToEndSingle means it could reappear on reattach, and I should check that this is intended. The scroll position stays nullable, so "don't scroll" remains expressible.

The presenter, the fragment implementing this view, and whatever view state Moxy builds for it all need updating. I also need to check callers that still pass CatalogItem. Tests should pin down that one-shot commands are not replayed to a reattached view. They should also check that the latest item list and footer state are replayed, and that the price warning gets both the resource id and the formatted value.